In the report search screen, confirming a search copies the shop label's visible text into the request's shop names. When nothing is picked, the placeholder prompt text goes out as a shop filter, and the real picked names are replaced by whatever the label shows. Shop names should come from the actual selection and be empty when no shop is chosen. Resetting the form should also put the label back to its unselected prompt.

Right now the confirm branch for reportform_search_sure sets requestBean.shopNames to the text of mOrdersearch_select_shopname. That label holds either the display form of the picked shops or a placeholder, so the request carries UI text and not the names from the selection. On confirm I'll keep requestBean.shopNames as the picker already filled it, and force it to an empty string when requestBean.Shops is null or empty. That covers the case where the list was cleared but a stale name string was left behind. I prefer this to parsing or trimming the label text, because the label is presentation and its wording can change.

The reset code already clears shopNames and Shops, but it never touches the label, so a stale name stays on screen after reset. I'll set the label to "暂未选择供应商" in grey (#999999) so it matches the unselected look. This probably mirrors how the label is set up at first; that still needs a look. A test should confirm three things: a reset followed by confirm sends an empty shopNames, picking shops sends their names rather than the label text, and the label shows the prompt after reset.